The site address is typed out as a string literal in many places across the app: fragments, the download and browsing services, bookmark and history code, image viewing, and the home screen's "open site" button. Each place builds its own full URL from a relative path. If the site moves or its address format changes, every copy has to be found and edited by hand, and missing one leaves part of the app pointing at the wrong place. The address should be defined once and used everywhere, with exactly the URLs the app builds today.

In this fragment the same pattern appears at every place that turns a site path into a usable URL. If a string starts with "/", the literal host is prepended. That happens for the torrent link given to the download item, the bookmark href, the playlist URL handed to a video intent, the "hrefload" values opened as video, audio or image, the history entry href, and the URL built from either "hrefload" or the playlist entry before `containsSoDownload` is checked. There are eight copies of the literal in this file alone. The other services and fragments repeat it: the element, image and target getters in the browsing service, the download service, the image viewer, the bookmarking code, and the home screen button that opens the site directly.

I'll replace every occurrence with one shared constant, `App.EXHOST`, since `App` is already the singleton that every one of these classes reaches through `App.getInstance()`. I considered a helper that takes a path and returns the full URL. That would remove the repeated `startsWith("/")` checks too, but the home screen uses the bare host with no path, and the call sites differ slightly: some assign to a field, some fall back to an else branch. A plain constant covers every use with a mechanical, low-risk edit and leaves the branching exactly as it is.

The main constraint is that the constant must equal the current literal character for character, including the scheme and the absence of a trailing slash. Otherwise paths that start with "/" would come out with a double slash. Beyond that, bookmarks, history entries and `containsSoDownload` all compare or store full hrefs, and entries already saved on a device were built with the old string. If the new value differed even slightly, existing bookmarks and queued downloads would stop matching the same items. Strings that do not start with "/" are untouched in every branch, so absolute URLs pass through as before. I also need to search the whole project for any remaining copies of the literal, including in code outside these files, so none is left behind.

A test should build URLs from a relative path such as a torrent or "hrefload" value and check that the result is identical to the string the old concatenation produced. It should confirm that an absolute URL is returned unchanged and that no double slash appears. It should also check that a download item created through this fragment is still recognised by `containsSoDownload` against an href stored in the old form.